The generated Moshi adapters, including the sliding-sync room subscription adapter, refer to the reader's nested options type by a `$`-joined name that ordinary Java source does not resolve as a nested class. The adapters should name that type in the normal way, so the module builds reliably and the JSON field handling stays as it is today.

Right now this adapter imports and declares its `options` field as `JsonReader$Options` and builds it with `JsonReader$Options.of("required_state", "timeline_limit")`. Options is a nested type of `JsonReader`, and javac does not reliably treat a `$` name in source as a nested class reference, so this can fail to compile or behave differently across toolchains. The fix is to write it as `JsonReader.Options` in the field type and the factory call, and to change the `$Options` import to the outer `JsonReader`. That leaves `JsonReader` imported twice, which Java allows as a redundant import, so I can clean it up later. I'm not adding an import of the nested type itself because qualifying it through the outer class reads clearly and matches how the other adapters are being updated.

The argument order must stay the same, because the comment ties the `selectName` indexes to it: 0 is required_state and 1 is timeline_limit. The same substitution goes into every sibling adapter, such as the sliding-sync request, predecessor, Olm content and validator adapters. A test should check that the module compiles and that a room subscription with both keys parses into the correct fields.